When a place refuses a pre-order, the checkout screen just drops its progress overlay and says nothing, so the guest cannot tell whether the order went through. The guest should see a message that the pre-order could not be sent, and should be able to try again. Separately, the pen icon next to the empty order comment does not show up.

In CheckoutFragment, every request failure only calls hideProgress, which hides activity.layerProgress. The javadoc on hideProgress says that is all that happens and that no message is shown. The actual fix belongs in PreOrderActivity. There, onCreatePreOrderFailure and onPatchPreOrderFailure are currently empty. They should reset checkingOut and show a warningDialog with preorder_send_failed. I keep the fragment's hideProgress as it is rather than adding a second dialog in the fragment, which would risk double messages. I only correct its comment to point to the activity. The test should use a place that refuses pre-orders, send and confirm, then assert that the alert's message text matches and that layerProgress is GONE. That means openMenu has to take the place as a parameter.

While I'm in the fragment, the empty-comment branch sets the ic_pen drawable through setCompoundDrawables. That drawable probably has no bounds set, so it doesn't appear. setCompoundDrawablesWithIntrinsicBounds fixes that. The non-empty branch clears the drawables with nulls, so it can stay as is.